The finish page's recommendation cards include storage-dependent tools such as garbage clean, but nothing guards how such a card behaves when all-files access has not been granted. Nothing checks that tapping it first explains and asks for storage access instead of jumping straight into a tool that cannot work, or that the tool the user tapped actually opens once access is granted, rather than the tap being silently lost. I want a regression test for this ask-then-open flow on the finish page, so later edits to the recommendation or permission handling cannot quietly break it.

The finish page, QkNewRecommandActivity, routes card taps through handleRecommendClick with a CompleteOutRecommendType. The existing tests in FinishPageTest cover opening the page via startWithoutSplash and back-press behaviour, but none cover a card whose tool needs storage. From how I expect the page to work, a storage-gated card probably checks all-files access, shows a confirmation dialog when it is missing, requests permissions with the card type's ordinal as the request code, and replays that card from onRequestPermissionsResult. The test should confirm all of this; if any step differs, the test will show it and I fix the page rather than bend the test.

Under Robolectric the simplest way to simulate "access refused" is the shadow AppOpsManager: set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package before the tap. I start the page with the ONE_KEY_BOOST type so it resembles a real visit, then tap GARBAGE_CLEAN. The first assertion pins that no activity is started straight away; the second that the latest dialog from ShadowDialog is showing. Clicking its tv_confirm should produce a permission request, and asserting requestCode equals GARBAGE_CLEAN.ordinal() pins the mapping the replay likely depends on, so a different card's request cannot open the wrong tool.

For the second half I grant the requested permissions through the application shadow and call onRequestPermissionsResult with a zero-filled results array, which is PERMISSION_GRANTED for every entry. The final assertion is that the next started activity is QkGarbageCleanActivity, which needs a new import. I deliberately leave the app-op at MODE_ERRORED after the grant; if the page's check only looks at the app-op, the replay would not open the tool, so this also pins down that the replayed tap trusts the granted runtime permissions. That detail of the gate still needs a look.